When the coordinator layout applies window insets, children that fit system windows and have a behavior never get a chance to handle them. The layout just returns the insets it was given. Children's behaviors should be able to take the insets and consume part or all of them. Whatever they leave should be what the layout returns, so that inset handling actually reaches and is shaped by the children.

Today the inset listener in TaggedHolder loops over the layout's children only to break out when a child fits system windows, has a non-null behavior, and the incoming insets are already consumed. The behavior itself is never asked to do anything. The listener returns `insets` unchanged. `ChildLayoutParams.behavior` is typed `Any?`, so there is nothing to call on it. I'll give the params a small open `Behavior` class whose `onApplyWindowInsets` returns the insets it receives by default. In the loop, each qualifying child's behavior gets the running result, and the loop stops once that result is consumed. The listener then returns the accumulated value instead of the original insets.

The existing conditions around the loop stay as they are. That means the work only happens when the insets differ from those the layout already holds, and the requestLayout and will-not-draw handling are left alone. In the test, I'll add a child that fits system windows to the layout and give it a behavior returning a `WindowInsetsData` wrapping `WindowInsets.CONSUMED`. I'll then assert that `onApplyInsets` with zero insets returns that exact object. The existing checks that `r` is false and that the layout will not draw still hold.